The Mihoyo SDK holder still uses the old way of looking up AB test experiments by name, and its probePipeline override still declares and builds the old probe result type. The rest of the project is moving to renamed helper and service APIs, so this class is now out of step with the SdkHolderService contract and the AB test manager. The holder should go on behaving exactly as now (same experiments, same defaults, same probe outcome) while using the current API names, so the module builds cleanly again.

Today the holder calls AbTestManager.getBean in two places: in sdkInit with "LogbackConfigs", where a missing or empty config falls back to the default upload levels 1, 2, 3, 10, 11, 12, 91, 92, 93, and in probePipeline with "Android_rtc_configs", whose "rtc_configs" entry is applied before the probe runs. probePipeline also returns SdkHolderService.SdkProbeResultBean, builds it from isSupported, streamWidth, streamHeight and the other fields, and uses SdkProbeResultBean.empty() when the client or the probed pipeline is null. Other code is already moving to new names, for example BaseSdkHolder calling addPoint on the point queue and many screen and keyboard helpers being renamed, so this class is probably one of the places still tied to names that are going away.

I plan to do a direct rename and keep the logic as it is. The AB lookup becomes AbTestManager.findAbTestByExpName with the same experiment names, and I still treat the result as nullable so the ?.configMap logging and the fallbacks work as before. For the probe, the override's return type has to match what SdkHolderService now declares, so I switch to SdkHolderService.VideoPipelineResult and use defaultResult() for the null case. I still need to check that this type takes its constructor arguments in the same order and that defaultResult() means the same as empty() did. Adding a local adapter that keeps the old names would only postpone the break.

Other SdkHolderService implementations and callers of probePipeline probably need the same change, and I should look at them. A test should check that a null client returns the default result, that a supported pipeline gives back its stream width and height unchanged, and that a missing LogbackConfigs experiment still leads to the default upload levels.